The playlist service class has collected a lot of defensive clutter that makes its load, expand and save paths hard to read and review. There are null checks on objects that were just constructed, the same condition tested twice in a row, boolean temporaries that are set and returned straight away, and needless `this.` qualifiers and string pieces. I want it tidied so each path reads plainly, with no change in behaviour: the same statuses, the same broadcasts and action strings, and the same results for the status queries. That way later fixes to these paths are easier to make and check.

The service loads, expands and saves playlists, and reports progress through `setStatus` and local broadcasts. `loadPlaylist` creates a new `Playlist.PlaylistLoader` and then checks that it is not null before doing any work. `savePlaylist` does the same with the loader built from a playlist. A constructor in Java never returns null, so those guards can never be false. They only add one level of nesting around the try/catch that decides between STALE, FRESH, NOT_FOUND and ERROR_LOADING, or between SAVED and ERROR_SAVING.

The `onHandleIntent` branches have the same problem. In the load branch, `playlist != null` is checked, and then checked again right inside itself before the PLAYLIST_LOADED broadcast. In the expand branch, `expandedPlaylist != null` is checked again inside the `else if` that already tested it. The new `PlaylistExpander` is null-checked right after it is constructed. The inner `if (playlist != null)` in the expand path sits where the code just before it already dereferences `playlist.id` in the error branch. That strongly suggests the enclosing condition already guarantees a non-null playlist. Before I drop it, I still want to confirm the enclosing `if` covers this else block. The `res != null` check on `getResources()` is not a check on a fresh object, so I leave it as it is.

I am doing a flattening refactor and not a redesign. I considered pulling the branches into helper methods, but that would move code around and make it harder to check that behaviour is unchanged. Removing dead guards and dedenting keeps every statement in the same order: `setCurrentPlaylist` still runs before `sendBroadcast`, and status is still set before `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. The three status predicates, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`, can return their comparison directly instead of assigning a `result` that starts as false. `ACTION_BROADCAST_PREFIX` can join "broadcast." as one literal, and the resulting string is identical. I also drop the `this.` qualifier on `currentPlaylist` in the expand and save branches. The qualifier stays on `playlistExpander`, where it is mixed in with the local `expander`.

There are edge cases to keep in mind. In `loadPlaylist`, the error status is still applied only after the try/catch, so a FileNotFoundException still maps to NOT_FOUND, and that catch comes before the broader IOException. A cancelled load still sets no status at all, because neither inner branch runs. In the expand path, if `getResources()` returns null, `playlistExpander` is not reassigned, just as before, and the later `this.playlistExpander != null` check still runs. In the save path, a null playlist or empty filename still falls through to ERROR_SAVING, and so does an IOException.

No other code needs to change. The public action and broadcast constants keep their values, and the static helpers keep their signatures. Callers in `AudioService` and any receivers should be unaffected, though a quick search for uses of the prefix constant would not hurt.

A test should pin the behaviour down as it stands. A playlist file older than the max age should yield STALE. A future timestamp should also yield STALE. A max age of zero should accept any age and yield FRESH with a PLAYLIST_LOADED broadcast. A missing file should give NOT_FOUND. Expanding with all four resource ids should emit PLAYLIST_EXPANDED and update the current playlist before the broadcast. Saving should go through SAVING to SAVED, or to ERROR_SAVING when the filename is null. The status predicates should return true only for their listed states. An assertion on the full broadcast action string would catch any slip in the prefix.